When the video capture screen is closed with Back before recording starts, the prepared media recorder is never released, so it stays held. Stopping also crashes if the recorder has no data yet or already stopped itself at a limit. Leaving the screen should always release the recorder cleanly.

In the Back-key teardown, the recorder is only stopped, reset and released inside `if (recording)`. When the surface is created but the user backs out before recording, `mRecorder` may already exist and is simply dropped. Also, `mRecorder.stop()` throws a RuntimeException right after start, before any data, or after the recorder stopped itself at a limit. That exception would kill the teardown before `reset`, `release` and `camera.lock`. In the IOException path of preparation, the recorder is released but the field still points at it and the camera is never re-locked.

My fix is to wrap `stop()` in a catch in both stop paths, and add an else branch that releases a non-null idle recorder. In the prepare-failure path I null the field and call `camera.lock()`. I keep the existing structure and don't rework the state flags. The caller then either finds a readable clip or reports that it can't. The test builds a fresh activity, fires `surfaceCreated`, sends KEYCODE_BACK without recording, and asserts that the shadow recorder's state is STATE_RELEASED.